The group edit screen's binding gives no typed handle to its create/save button, the row the layout calls "layout". Because of this, the create-group fragment cannot attach its click handler through the binding the way other screens do. The binding should expose that button as a required, non-null view, so callers can wire submission directly and a missing button shows up when the view is bound.

Right now GroupEditBinding stores the root RelativeLayout, the categories layout, the avatar input, the name and info inputs, and the title text. In bind() it probably already looks up the row named `layout` and breaks to the missing-id path if it is absent. It then drops that view when it builds the binding. CreateGroupFragment calls binding.submitButton.setOnClickListener(...), so the binding needs a public field for it. I'm adding a @NonNull LinearLayout field called submitButton. I'm choosing that name over reusing `layout` because it matches what JoinGroupApplyBinding uses for its submit button, and callers read more clearly.

The constructor takes one more parameter, and bind() passes the `layout` local that it already resolves. This way the lookup stays in one place, and a missing row still ends in the same missing-id error. I'll also check for any other place that builds this binding directly, since its private constructor signature changes. A test should inflate group_edit, confirm submitButton is the LinearLayout under that id, and confirm that binding a root without it throws the missing-view exception.